A fast fling in the page view can sometimes hang the UI instead of scrolling. Also, after a page view is released it stays subscribed to preference changes, so it can still receive callbacks and be kept in memory. Flings should always finish and released views should stop listening.

In the fling step, the loop repeats while the absolute remaining distance d is greater than the absolute value of dir. The else branch calls scrollVertically(d) but never changes d. So if that branch runs with d larger in magnitude than dir, the condition never turns false and the loop spins forever on the UI thread. The other branch probably uses up part of d, for example across a page boundary, and loops on the rest. The cleanest fix is to set d to 0 once the whole distance has been scrolled and loop while d != 0. Comparing against dir is the wrong idea here, because any leftover below that threshold is silently dropped. Because of that, I still need to check that the other branch always reduces d toward zero so the loop ends. A test should fling with a distance larger than dir inside one page and check that the step returns.

Separately, PageControl implements OnSharedPreferenceChangeListener. release() clears drawArray but never unregisters. I'll unregister from QuickofficeFileManager.getQoPreferences(getContext()) at the start of release(). I should still confirm that registration uses the same preferences object, so that unregistering actually matches it.